The regular-exam schedule register and edit screens need an error dialog whose title the screen chooses. The message must still tell a network failure apart from other failures. Today the shared composables offer no such dialog, so these forms cannot show a retryable error under their own heading.

CommonComposables already has an inline Error composable that takes a throwable and a retry callback. It also has an ErrorDialog that takes a title resource, a message resource, onDismiss and onPositiveButtonClick. The schedule forms are being moved onto the shared app components: the JuniorHighScaffold, the AppBar, the AlnoVioScheduleActionAlertDialog, and ScheduleInputForm with its new parameter names. They now need a dialog form of the error that has a retry button and lets each screen give the title. I will add a thin wrapper around ErrorDialog rather than make each screen choose the message resource itself. The wrapper picks ResourceIds.networkErrorMessage when the throwable is a NetworkError and ResourceIds.generalErrorMessage otherwise. It maps retry to the positive button.

The title stays a @StringRes the caller passes in, because the register and edit screens probably want different headings. Any other throwable type gets the general message. The screens that call this still need a look, to be sure they pass dismiss and retry in the right order. A test should check two things: a NetworkError gives the network message and any other throwable gives the general one, and the positive button fires onRetry.